The ID-photo size screen still uses the click helper under its unreadable old name and calls the status-bar method of AdHelper by a name that is going away. The helper and AdHelper's status-bar entry point are being renamed across the project, so this screen will not compile unless it follows along. The back button, the four size rows and the translucent black status bar should behave exactly as they do now.

Right now IdPhotoSettingSizeActivity imports yrrostixvy3 from the widget2 package. In initListener it calls setClickEvent on it five times: the back icon goes to finish, and rl_size_1 through rl_size_4 go to selectOneInch, selectSmallOneInch, selectLargeOneInch and selectTwoInch. updateStatusBar calls super.updateStatusBar first, then AdHelper.setStatusBar(this, true, "#CC000000", true) to lay the 80%-alpha black bar over the base styling. Nothing here is broken in itself. The need comes from the shared helpers being renamed. The click helper becomes ClickDebouncer, and IdPhotoSettingFragment, ExaminePhotoLocationActivity and pmeawcpv7 switch to it in the same pass. AdHelper's four-argument status-bar call is now reached as openUrl, which pmeawcpv7 also adopts.

I rename in place instead of leaving yrrostixvy3 behind as a forwarding alias. Two entry points to the same debounce logic would let new code drift back to the old name. The arguments stay the same: the same views, method references, colour string and flags, and the call still comes after super.updateStatusBar so the overlay wins. The name openUrl does not obviously describe styling a status bar, so I still need to look inside AdHelper and confirm that this method really applies the bar colour with these four parameters.

For tests, I want to pin down that back finishes the activity, that each size row fires its own selection handler, and that a quick double tap on a row is still absorbed the way it was before. The status bar colour after updateStatusBar should also stay the same as before.